Several entity models (the cowman, the ridable beig and the creepbee) convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776F. The creepbee wing phase also adds the bare literal 3.1415927F. These numbers don't explain themselves. The models should state each conversion in terms of pi so readers can see what it means, with the animation unchanged.

In the cowman model, func_225597_a_ sets head.field_78796_g from netHeadYaw and head.field_78795_f from headPitch, each divided by 57.295776F. That literal is the degrees-per-radian factor, but nothing in the code says so. The legs use MathHelper.func_76134_b on limbSwing, and they don't depend on this constant. I'll replace the divisor with (180F / (float) Math.PI). That spells out the conversion and keeps the value a float, so the arithmetic stays in float and the result is, at most, a hair different from the literal.

The same literal appears in the ridable beig and creepbee models, so I'll change those too. The creepbee right wing's 3.1415927F phase offset becomes (float) Math.PI. I could use Math.toRadians, but it works in double and would need a cast back. Keeping the division form changes the least. A check should confirm that the head rotation for sample yaw and pitch values matches the old output within float tolerance.